The check-capture tests cover the front image but never check what happens when the back of a check is photographed. A deposit whose back carries a proper endorsement should be reported to the server as passing the endorsement check and should carry no flag. A deposit whose back is blank should be reported as failed and flagged on the item, and the error list for that item should show the endorsement problem to the user. Without a test for both cases, the rear endorsement path could break without anyone noticing, and blank checks could go through unflagged.

The existing tests in this class drive the camera flow against stub servers and then assert on the deposit that gets sent. The front-image case already checks that usability markers such as "FrontImageUsability" are absent and that the screen's views update. Nothing exercises the back capture against an OCR or vision service. So there is no coverage of how the endorsement result comes back, is stored on the model, is forwarded to the deposit server, or is shown in the error screen.

To make the back image carry, or lack, an endorsement, I need the camera shadow to produce a face-down image with controllable text, plus a stub OCR server that answers for that image. I plan to start an OcrStubServer with a known key, point DepositFixture.server.visionUrl and apiKey at it, and set CheckCameraShadow.faceDown and CheckCameraShadow.endorsement just before the back tap. The shadow and stub probably need work in other files to support those fields. Those fixtures are shared, so a finally block has to stop the stub and put visionUrl, apiKey, faceDown, endorsement and number back to their defaults. Otherwise later tests would pick up a blank back or a live vision URL.

I will loop over two cases, "FOR MOBILE DEPOSIT ONLY" and null, in one test rather than write two near-copies. Each pass opens the screen with its own amount ("4004" or "4005") and its own check number ("1002" for blank, "1001" otherwise). That way the second deposit is not taken as a duplicate of the first, and the server keeps separate items. The front is captured and accepted as in the other tests. Then the back is shot face down and the activity must finish.

The test should pin down several things. First, it waits until the server's item for the sent deposit has a back image. Then it checks that the server's endorsement field reads "Passed" or "Failed". Next, the model's back images should contain "EndorsementUsability" exactly when the back is blank. Finally, model.endorsementTestResult should equal the matching RearEndorsementTest.EndorsementResult value, which means the model probably needs that field exposed. The server and the model are updated asynchronously, so I await rather than assert immediately.

For the blank case I also open ErrorActivity with selectedItemIndex 0 and wait until the recycler's texts include the EndorsementUsability_title string from the core resources. That proves the flag reaches the user, not just the data model.